The schedule pager adapter still declares getItem, getCount and getItemPosition as native methods, leaving its behaviour to the hot-fix layer. The schedule screen's day pages should work from plain Java, built from the adapter's fragment list. After the data refreshes, every page should be rebuilt so the day fragments replace the first ones.

Today SoftExpoSchedulePagerAdapter extends FragmentStatePagerAdapter, but its three overrides are native. Whatever pages the ViewPager shows, and whether they survive notifyDataSetChanged, depends on code that can't be read here. The adapter already holds mFragmentList, so getItem can return mFragmentList.get(position) and getCount can return its size. The comment on getItemPosition explains its job: FragmentStatePagerAdapter uses the result to keep or rebuild a page. The schedule replaces its first fragments with the days' fragments, so keeping old pages would show stale content. I return PagerAdapter.POSITION_NONE for every object, which forces a full rebuild. I could compare each object against the list to keep unchanged pages, but nothing here needs that, and rebuilding always is simpler.

The sibling adapters in this package are moving off native methods in the same way. A test should check three things: the count follows the list, getItem returns the fragment at that index, and after the list changes and notifyDataSetChanged runs, the pager shows the new fragments and not the cached ones.